When the time report picker is confirmed, the range it returns should match what the currently visible tab (day, week, month, year or other) is showing at that moment. Today it can return a range that is out of date, so reports may cover the wrong period.

When the picker is confirmed, it looks up the current page through timeReportAdapter.getItem(viewPager.currentItem) and reads a stored timeRangeSelect member from the matching DayFragment, WeekFragment, MonthFragment, YearFragment or OtherFragment. The stored value is probably only updated on certain events inside each fragment, so it can be stale when the user confirms. My plan is to have each fragment work out its range when asked, through a getTimeRangeSelect() function, instead of handing out a cached member. I could keep a property with a custom getter, but an explicit function makes it clear that the value is computed on each read.

This means all five fragments change, and each of these branches has to call the new function. The OtherFragment branch should still set viewModel.isCompare to false and clear typeCompareMutual before reading the range. The fallback branch that gives zero for all four timestamps stays as it is. One edge case is a fragment whose view is not yet built, which the new function probably has to handle. A test should switch tabs and confirm without touching anything, checking that the returned range matches each tab's default. It should then change the selection and confirm that the result follows the change.